Opening a paper and caching a paper for later each carry their own copy of the same steps: choose the main PDF, report a paper that has no files, find the PDF folder, and download the file if it is missing. The two copies can drift apart, so a fix to one could miss the other. I want a single place to own this logic. Opening must still tell the list when the reader can open. Caching must still download in the background without signalling any screen.

Right now `openBiblio` and `cachePaper` run nearly the same code. Both pick the file whose id matches `main_pdf_id`, falling back to the first file. Both set `fileLoadFail` when there is no file, and both get out early when `AppUtils.getUserFilesPath` returns null. Then they split. `openBiblio` posts `Pair(true, file)` to `downloadState` when the PDF is already on disk, or else calls `downloadFile` with `downloadState`. `cachePaper` only downloads when the file is missing, and it hands `downloadFile` a fresh `MutableLiveData` that nobody observes.

The real difference is where the progress goes, so I make that a parameter. A private `fetchMainPdf(biblio, state)` holds the shared steps. `openBiblio` passes `downloadState` and returns the file. `cachePaper` passes a throwaway `MutableLiveData` and ignores the return value. I could add a boolean such as "notify" and skip posting, but passing the LiveData works better. `downloadFile` already takes one, so there is no new branch. The one change in behaviour is that `cachePaper` now also posts `Pair(true, file)` for a PDF that is already cached. That post goes to a LiveData with no observers, so nothing should see it.

Edge cases stay as they are. A paper with no files still sets `fileLoadFail` on both paths. A missing PDF folder still returns null, or just returns. The posted value keeps its comment about ordering, because the list stores the returned file before reading the state. Tests should check three things: `cachePaper` never changes `downloadState`, whether or not the file is cached; `openBiblio` still posts `Pair(true, file)` for a cached PDF and returns that file; and both paths still raise `fileLoadFail` for a paper with no files.